The shared observer adapter that routes LiveData updates to the home, main-screen drawer, VIP ad and recommend models no longer matches those classes. It calls members they do not have, such as a home `refresh()`, drawer fields on the main view model, and an `updateState` on the flipper. It also touches Kotlin properties as raw fields. As a result the adapter does not build. The drawer's published open state, the trending reload, the VIP-driven ad visibility and the account progress events are not delivered. Each kind should again reach the real member it is meant to drive.

The adapter switches on a kind number and casts its target. The default kind logs the trending update and calls `refresh()` on `HomeViewModel`, but the model that actually reloads trending is `loadTrendingData()`. Kind 2 casts to `MainViewModel` and reads `primaryState`, `secondaryState` and `combinedState`, which that view model does not carry. Kind 1 logs a nested `ValbeFenFlipper.VipStateLogger` and calls `updateState` with a raw `initialized` field. Kind 0 writes to `progressEvents` as a field, although it is a plain Kotlin `val` reached from Java through `getProgressEvents()`. `RecommendViewModel` also builds the adapter from a lambda, which does not fit this target-plus-kind class.

For the drawer, I don't want to bolt fields onto `MainViewModel` and keep casting to it. The binding reads a handler, so I'm putting the drawer and header state into an open `DrawerHandler` view model and having `MainViewModel` extend it. Its `layoutType` becomes the same LiveData as `displayType`. The adapter then casts to `DrawerHandler`. `drawerOpen` is the drawer's own last report. `forceOpen` keeps the published value true. `drawerState` receives `drawerOpen || forceOpen`. These are `@JvmField` so the Java adapter can touch them directly. The VIP logger becomes a top-level `VipStateLogger`. The flipper call goes through `setAdVisibility` with `getInitialized()`, and the trending logger is reached via `Companion.getInstance()`. I still need to check that these match the real Kotlin declarations.

Both boolean kinds unbox, so a null value throws. Kind 2 only writes and posts when the value differs from `drawerOpen`. That means the first `false` is swallowed, since the field starts false. Kind 0 passes a null account straight through. Alongside this, `RecommendViewModel` switches to `ObserverAdapter(this, 0)`, and `HomeViewModel` gains `@JvmField` on fields read from Java. Other Java callers probably need the same getter-versus-field fixes.

Tests should pin the following. A repeated drawer value posts nothing. `drawerState` is true whenever `forceOpen` is set, even after a `false` report. The default kind triggers `loadTrendingData`. Kind 1 passes the current initialized flag unchanged. Kind 0 posts exactly the account it receives, including null.